RippleView's drawing code has a few spots that add a new ring through a throwaway local variable: once during setup and again in the per-frame spawn check. This is part of a wider cleanup of redundant code across the app. The wanted outcome is the same rings with tighter, easier-to-read code.

Right now RippleView adds a ring in two places. One is the setup path, right after the paint's style, round cap and anti-aliasing are set. The other is the spawn check, which runs when the last circle's radius exceeds initWidth + density. Both places build a Circle(initWidth, 255), store it in a local named c, and pass c to circles.add. That local is never read anywhere else, so it is noise. I am folding the construction directly into the add call. The Circle arguments and the order of statements stay the same, so the first ring still exists before density is converted from dp, and the spawn condition is untouched.

I am not pulling this into a helper. Two one-line call sites do not justify one, and keeping the change mechanical fits the surrounding cleanup in other files, which inlines single-use locals and drops redundant casts and parentheses. No behaviour changes, so there is nothing new to test. At most I would confirm that the view starts with one circle and still spawns rings at the same spacing.